The dashboard fragment does not build against the real support library, Glide or ButterKnife APIs. It extends, overrides and calls members by short names that are unclear, such as `h_2`, `C1`, `S1`, `W1`, `q0`, `J2`, `P0` and `t_2.a0`, along with an `ImageLoader`/`ImageOptions` pair. The lifecycle hooks therefore probably never run, and the code is hard to read or maintain. I want the fragment to use the standard Fragment, TabLayout, ViewCompat and Glide APIs. Its behaviour must stay exactly the same: the same layouts, the same presenter calls and the same activity launches.

The fragment extends `h_2` and overrides `C1`, `S1` and `W1`. It gets its context through `q0()` and `e0()`, its strings through `P0`, its resources through `G0()`, and it starts activities with `J2`. On the tab side it calls `tabs.v(0)`, `fs.i()`, `tab.e()` and an anonymous `TabLayout.c_2` with methods `W`, `f0` and `x0`. It also calls `t_2.a0` and `aviLoader.f()`.

None of these names mean anything to me. They do not match the public support-library surface the rest of the project compiles against. The other imports already use ordinary names: `GridLayoutManager`, `RecyclerView`, `TabLayout`.

The call sites make the intent clear. `C1(inflater, container, savedInstanceState)` returns the inflated root, so it is `onCreateView`. `S1` calls `super.S1()` and rebinds the name and tabs, so it is `onResume`. `W1(view, savedInstanceState)` runs `ButterKnife.bind`, so it is `onViewCreated`.

The other calls map the same way:
- `J2(intent)` is `startActivity`.
- `P0(R.string...)` is `getString`.
- `G0().getDrawable` is `getResources().getDrawable`.
- `t_2.a0(view, false)` is `ViewCompat.setNestedScrollingEnabled`.
- On the tab API, `getTabAt`, `select`, `getPosition` and `OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected` follow from the argument shapes.
- The image chain `with(...).load(...).apply(placeholderOf(...).error(...)).into(...)` is Glide with `RequestOptions`.

I am renaming in place rather than restructuring. I could move the listener registration out of `onResume`, or replace the deprecated `setOnTabSelectedListener` and `getResources().getDrawable`. Either would change behaviour or scope, and the goal here is only that the same logic runs on the real API.

One distinction I keep deliberately is between the two context accessors. The code uses `q0()` in some places and `e0()` in others. I map `q0` to `getContext()` and `e0` to `getActivity()` wherever each appears. That keeps the cast `((DashboardActivity) getActivity())` and the `isNetworkAvailable(getActivity())` checks exactly as they behave now, rather than collapsing everything onto one accessor.

There is one naming edge case. The fragment already implements `DashboardContentAdapter.onTabSelected(Object, int)`. The new `onTabSelected(TabLayout.Tab)` lives inside the anonymous listener, so the two do not collide. The switch on `companyType` still maps type 0's positions 0 and 1 to status 0 and 2. Every other type maps positions 0, 1 and 2 to status 0, 1 and 2.

The generated ButterKnife binding for this fragment also uses unclear `Utils` helpers: `d`, `c` and `b`. It has to move to `findRequiredViewAsType`, `findRequiredView` and `castView` at the same time, or the project still will not build. Its debouncing click wiring to `onViewClicked` stays as it is.

I still need to check the other fragments and adapters in the module. If they use the same short names, they will need the same treatment. I also need to confirm that Glide's version matches the `apply(RequestOptions...)` form.

A test should pin down the lifecycle wiring:
- With `COMPANY_TYPE` 0, `fragment_dashboard_zero` is inflated; with any other value, `fragment_dashboard` is.
- Resuming selects tab 0 and calls `getStatusDetails(companyId, userId, 0)`.
- Selecting later tabs sends the mapped status types for each company type.
- The check-in, profile-image and tile taps start the expected activities with their extras.
- An empty `PRO_IMAGE_NAME` sets the `no_image` drawable instead of loading from the URL built from `companyId` and `userId`.